The geocoding result handler in the signup view model is hard to read. Its local names, such as JSONP, JSONA, JSONO, addrComp, knop, noc and geo, say little about what each value holds, and two throwaway strings exist only to be printed. Anyone working on the address parsing has to decode the names before changing anything. I want clear, descriptive names and tidier logging. The parsing, the log output and the behaviour on malformed responses must stay exactly as they are now.

In onPostExecute the handler hides the progress indicator and parses the result string as a JSONObject. It takes the "results" array and its first entry, then walks "address_components". For each component it reads the "types" array and compares each entry with the three sublocality levels, whose branches are empty. It then reads "geometry" and "location" with optJSONObject, and takes the coordinates from SignupActivity.fullLat rather than from the response. None of that is wrong in itself. The problem is naming: single-letter or cryptic identifiers, and cached lengths in noc and no, which make the nesting harder to follow.

I am keeping this a pure rename. The names become jsonObject1, jsonArray, jsonObject, jsonArray1, json, types, json_geometry and json_location. Each println call builds its text inline instead of through rs and rt1, and the loops read length() directly in their ranges. The printed text stays the same: "results = " followed by the result, and "jsonArray1 " followed by the array. Reading length() in the range is equivalent, because a Kotlin until range is evaluated once and nothing mutates the arrays anyway. I also update the existing comment about a missing "geometry" so it refers to the new variable name.

The null paths stay as they are. A missing "types" array still makes the length() call throw, and a missing "geometry" still fails at the next call. Both are handled the same way inside the existing try. No other files change alongside this one. A test should run a sample geocoding response through the handler and check that the log lines and the coordinates used match the current behaviour. A second case without "geometry" should reach the same failure handling as before.